The mail detail screen still refers to unclear helper names and to repository classes under packages the rest of the app no longer uses. It is out of step with the mail send and mail list screens and with the database manager. It should use the same repository factory, Guava collection helpers and intent-builder calls as those screens. Attachments and the read-only receivers view must behave as before.

Today `loadAttachments` gets its `EntityRepository` from a `RepositoryFactory.create` call in a `common.mobile.core` package. The sender click handler opens `MailReceiversActivity_` through `withData`, builds the receiver set with an unclear `w.a` call, and launches with `.b()`. The other screens now import `RepositoryFactory` from `app.data.factory` and call `RepositoryFactory.get`. They use Guava's `Sets` and `Lists`, pass the mail with `withMail`, and launch with `start()`. This fragment should match, so I change the imports and calls and don't add a local wrapper.

Behaviour should stay the same. Attachments are still filtered by pupil and mail id. The early returns when `appState` or `mail` is null stay, though the repository is still fetched before those checks. The receivers screen still opens read-only with a fresh `WorkingCopyMailEntity`. `Sets.newHashSet(mail.getmAddresses())` probably matches what `w.a` produced, but that needs a check. `withMail` on `MailReceiversActivity_`'s builder also needs a look.

A test should pin down two things. Tapping the sender opens the receivers screen read-only with exactly the mail's addresses. The attachment list loads for the current pupil and mail.